The device list in the multi-channel live screen no longer builds: its item click listener still expects the bean type nested in the old adapter, while the activity and adapter now hold the standalone channel bean. Tapping a device should act on that bean again.

Right now DeviceItemClickListener stores its item as DeviceListAdapter2.MultiChannelBean and takes that type in its constructor, along with the IJKMutichanelActivity and the position. The activity's channelBeans and listBeans lists are typed as MultiChannelBean, which is probably the standalone class in com.garviza.video.plugin.panorama.test.cloud rather than the nested one. Whoever builds this listener from those lists then passes a type the constructor does not accept. The fix is to retype both the field and the constructor parameter to the standalone class.

I use the fully qualified name instead of an import. That avoids any clash with other classes called MultiChannelBean that the package or the old adapter may still expose. I could instead keep the nested type alive and convert between the two, but that would mean two beans for one job.

The onClick body still needs a look. Whatever it calls on item has to exist on the standalone bean. NetworkStateObserver now calls getDevice() where it used getLanDevice(), so any getLanDevice() call here probably needs the same rename. A test should confirm the module compiles, and that tapping a row hands the listener the bean and position for that row.